The Office 365 connect step can hang. The PowerShell child's output is only read after the script has been sent and the shell closed. If the child writes a lot to stdout or stderr, a pipe fills and the process blocks. The password reset never returns. It should always finish and report.

Right now the method starts PowerShell and wraps its stdout and stderr in BufferedReaders. It writes the MSOnline script through writer and calls close(). Only then does it drain outReader to the end, and then errReader. Until close() runs, nobody reads either pipe. And while stdout is being drained, stderr is still unread. So a child that fills the stderr pipe blocks forever while we wait for stdout to end. That is a classic deadlock. The fix is to start draining both streams on their own threads right after the readers are made, before the script goes out. ProcessCommandUtil.readErrorStream already returns a FutureTask<String>, so I use it for both readers even though the name suggests stderr only. Later I take output and error from get().

The check that both must be empty for isAccountConnected is unchanged. I should confirm that readErrorStream joins lines the same way the old loop did, with no separators. Otherwise the emptiness checks and any message built from output or error could shift. get() now throws checked exceptions, so the method's throws clause probably needs a look. The other copy of Office365PasswordReset has the same loop and gets the same fix. A test should pin down that a child writing heavily to stderr before exiting does not hang. It should also check that silent output still means connected.